Tip and debug preference names are inconsistent. Some use "is…Shown" or "WasShown" getters, others numbered names like isFirstTipShown, and debug overrides use "forceShow…". Name each tip preference after the tip it tracks, and expose every one the same way, so tip interactors stay readable and hard to mix up.

This interactor combines three sources: prefs.isChangeExerciseTipShown.updates, debugPreferencesManager.forceShowChangeExerciseTip.updates, and the local completed-workouts count flow. It returns true when the tip hasn't been shown, welcome tips are enabled, and the count is 0, or when the debug override is set. The logic is fine. The trouble is naming. Sibling interactors read the same kind of flag through weeklyGoalTipWasShown().asFlow(), through numbered names such as isFirstTipShown, or through forceShow… debug getters. That makes it easy to wire up the wrong flag.

The prefs and debug manager are being renamed, so I'll switch this file to changeExerciseTipShown.updates and debugChangeExerciseTipShowAlways.updates. The combine lambda and the condition stay as they are. NeedShowChangeWorkoutTipFlowInteractor reads the same change-exercise flag and must move together with this file. So must GetShownTipsCountInteractor, the other tip interactors, and the warm welcome check. Tests should confirm that each interactor still reads the same underlying preference as before, ideally its stored key, so the rename doesn't silently reset any already-shown state.